The offline view crashes when the vault structure finishes loading before any offline data exists. Also, repeated requests for fully loaded objects start duplicate fetches while one is already in progress. Loading should tolerate missing offline data and avoid redundant concurrent fetches.

In the handler for OnVaultStructureLoadedEvent, mOfflineData.isUpdating() is called twice with no null check. If the vault structure loads before mOfflineData is set, this throws a NullPointerException. I'll evaluate the flag once and treat null offline data as "not updating". That also keeps the flag that decides whether setPostLoadProgress(true) is called the same as the one passed to onVaultStructureLoaded, since it is no longer read twice.

The second problem is in the path that collects objectsToLoad. Every call with a callback and a non-empty objectsToLoad adds it to mFullyLoadedObjectCallbacks and calls fetchFullyLoadedObject, so overlapping requests start parallel fetches. A non-empty callback list probably means a fetch is already running. So I'll check emptiness before adding the callback, and only start a fetch when the list was empty. This assumes the completion path calls and clears every queued callback, which I still need to confirm.

One edge case: a later request may ask for objects the running fetch doesn't cover. Its callback then gets whatever that fetch returns, which is worth checking. Tests should cover a null mOfflineData at event time, and a second request during a pending fetch that triggers no new fetch but still gets its callback.